The Pelnetix data repository no longer compiles against the updated models and APIs. The esri field type it serializes for search fields has been renamed. Domain value lists built from lookups can hold nulls that the database insert should not get. The access token and the entity keys of the inspection template mapping are now nullable. The repository should build again and behave sensibly: missing domain values are skipped rather than stored, and null tokens or keys are handled without crashing.

Today the repository passes `domainList` and `domainValuesList` straight into `database.insertDomainValues`, and a comment even says null entries from `getDomainValue` go through as they are. The insert probably now wants a non-null list, so I filter nulls out with `filterNotNull()` at both call sites and update the comment so it says the nulls are dropped. Dropping them is right, not failing: a missing lookup should not block the rest of the batch. The JSON encoding of search fields uses `ListSerializer(Field.serializer())`, so I switch the import and the serializer to the renamed type. The empty-list-as-null rule around it stays as it is.

For the template mapping, the keys of `entityToTemplateIdList` are now nullable, and the result map is keyed by string, so I use `it.key.orEmpty()`. One edge case is worth a note. If both a null key and an empty-string key exist, `toMap()` folds them into one entry and the last one wins. That is probably rare, but I will check where the entity ids come from. The `!!` lookup on `templateIdToTemplate` stays, and an unknown template id still throws. For the webmap download, `tokenStore.accessToken` is nullable, so I pass `orEmpty()`. With no token the request will probably be refused, and `runCatching` with `onFailure` will log it rather than crash.

Tests should pin down two things. A domain value list that contains nulls stores only the non-null rows. A search field list still round-trips through JSON with the renamed serializer and is still null when empty. Callers elsewhere that build these lists may also need a look.